The product-add test fills every field up front, so it never checks that an add with photos but no product name is refused. It also never confirms which input is which, and the field ids do not match their meaning. The test should pin down each field's hint and the "请添加产品名称" toast, so a regression in either is caught.

Today the test opens the add screen from the store menu and checks that it is a RedEnvlopeActivity. It then puts "磨牙棒" into R.id.price, fills count, date and edit, and submits. It expects "请至少上传一张图片" because no image is attached yet. After taking and picking photos it submits again and waits for the activity to finish. Because the name goes in first, the empty-name path is never exercised. The ids are also confusing: R.id.price holds the product name, count holds the unit price and date holds the quantity. I want the test to assert the hints of edit, price, count and date together, in that order, as "产品描述 产品名称 单价 数量 ". That way the mapping is explicit and stays stable.

To reach the missing-name check, I move setting R.id.price until after both photos are attached. That leaves the name as the only gap. The first submit at that point must raise "请添加产品名称", and the add only completes once the name is set. This relies on the activity validating images before the name, which the existing toast order suggests. The submit handler elsewhere in RedEnvlopeActivity now clears selectedPaths at the start. That probably keeps earlier selections from carrying over, but how it relates to this flow still needs a look.